The view-model method the exchange screen calls to submit a DuiBa exchange is named `loadRecords` and takes a `tradeNo`, even though it sends an amount to `exchangeDuiBa`. The naming misleads readers and callers. It should describe the DuiBa exchange it performs and the amount it passes, with no change in behaviour.

Right now `loadRecords(String tradeNo)` in GDExchangeViewModel just forwards its argument to `model.exchangeDuiBa`, and it sets no LOADING status. The activity calls it with `"" + convertedMoney`, so the value is an amount, not a trade number, and nothing gets loaded. Both the method name and the parameter name are wrong. The comment in `submitExchange` about which calls leave the status alone also names `loadRecords`, so it would be stale after a rename.

I'll rename the method to `exchangeDuiBa`, matching the model call, and rename the parameter to `amount`. I'll update that comment and the single call site in GDExchangeActivity. I'm keeping the change to a rename rather than adding a loading state or validating the input, because the behaviour should stay the same. Other callers of `loadRecords` probably don't exist, but I still need to search the project for them. A test should confirm that the amount string reaches `model.exchangeDuiBa` unchanged and that `viewStatus` is not touched.